The after-sale submit coroutine and its neighbours still reach into the fragment, the view model and the preferences store through unclear helper calls. Examples are a static-style submit on the fragment, a separate view-model accessor, and an opaque utility object for data-store edits. These no longer match the fragment and view-model APIs around them, so the code does not line up with its callers and is hard to follow. I want this code to use the normal fragment, view-model and DataStore APIs directly, with the same behaviour as today.

Today the coroutine dispatches on caseId. Case 0 reads the fragment's after-sale state. It submits at once when isNoInfo is true, when either total is null, or when totalCurrentQty equals totalNeedQty. In every other case it shows a confirm dialog and submits only if the user accepts. Case 1 writes intArg under an int preference key through an opaque helper, f5_2.m. A later case saves the packing order type and then swaps the view model's material state in a retry loop.

To make these calls real, AfterSaleFragment has to expose its viewModel and submit() as public members, and the calls change to match. The state read becomes fragment.viewModel.state.value, and the fragment's own submit() is invoked instead of a static form. For the preference write I'll use DataStore's edit extension directly, not keep a wrapper. SaveTeldaRioDataLambda and HomeRefreshLambda move off the same kind of helpers in the same pass, so the data-store access reads the same everywhere. The packing view model holds its flow as mutableState, so the compare-and-set loop uses that name. The copy extension for the state class needs an import.

The branch condition must not change. A null total still skips the dialog, and declining still leaves the order unsubmitted. A test should pin three things. Equal or null totals submit without a dialog. A mismatch with a decline does not submit. Case 1 stores intArg under the given key.